Parameter null checks across the app, including the push-ready listener, call an unclear helper, com.google.firebase.messaging.j_2.o, that lives under a Firebase package. It should use the standard Kotlin runtime null check instead, so the intent is readable and the code no longer depends on an unrelated messaging class.

In PushEnabledListener.ready, the first thing done is com.google.firebase.messaging.j_2.o(pushModuleInterface, "it"). The message arguments are treated as parameter-null checks, so it probably acts as one. After that the stored enabled flag is read and applied through the interface's PushMessageManager. The helper's name says nothing, and it sits in a Firebase package that has nothing to do with null checking. Kotlin's Intrinsics.checkNotNullParameter does what the argument pattern suggests, and the kotlin.jvm.internal package is already imported elsewhere, such as Lambda. So I swap the call for Intrinsics.checkNotNullParameter and keep the "it" name string. Nothing else in the listener changes.

The same helper is called in many classes: StreamInfo, KillPnpService, the pager adapters, CastSessionListener and others. Each of them needs the same swap, plus the right import. I also drop the j_2 import wherever it has become unused. Whether j_2.o can then be removed outright still needs a look for other callers. A test should pin down that calling ready with null throws an exception naming "it". It should also check that a non-null module still has push toggled in both directions, according to the enabled flag.